The signup screen's saved-user-id handling calls getSharedPreferences with a bare 0 as the mode, which hides what access is meant. As part of a wider cleanup of magic numbers, the code should express its intent with named platform constants, with behaviour unchanged.

In Singup_activity, onCreate reads "Userid" from the "Prefuserid" preferences to refill mUserid, and onPause writes the field's text back to the same file. Both calls pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so nothing behaves wrongly. The problem is readability. A reader has to know the constant's value to see that the file is private to the app, and lint tools flag bare mode numbers.

Swapping 0 for MODE_PRIVATE at both call sites keeps the stored file and its contents identical. The name is inherited from Context through Activity, so no import is needed. I use the platform constant rather than a private field of my own, which matches the same cleanup elsewhere, such as Build.VERSION_CODES.JELLY_BEAN and Activity.RESULT_OK. Both the read and the write change together so they read alike, though either alone would still open the file the same way. A test only needs to confirm that a user id saved in onPause still comes back in onCreate.